The creative tab icon for the extras tab casts the antidote serum item to ItemLike before building its ItemStack. The cast and its import only add clutter, so the tab definition should be tidied up while the icon stays exactly as it is.

Right now the EXTRAS tab's icon supplier builds a new ItemStack from OverturnedextrasModItems.ANTIDOTE_SERUM.get() and casts the result to ItemLike. The ItemLike import exists only to serve that cast. ANTIDOTE_SERUM is probably a deferred holder for an Item, and an Item is already ItemLike, so the ItemStack constructor takes the value as it is. I still need to confirm the holder's declared type is an Item type. If it were typed more loosely, the cast would actually be doing something.

The fix is to drop the cast and delete the now-unused import. I'm not moving to a constructor that takes a Holder. That would change which overload is called, and this change is only meant to clean up. Behaviour stays the same: the icon supplier runs lazily after items are registered, and the title and displayItems logic are untouched. To check it, the project should compile, and the extras tab should still show the antidote serum as its icon in the creative inventory.